The UserdiscountoffersApi interface uses unclear imported names (w_2, f_2, t_2) for its HTTP method annotation, query parameter annotation and response wrapper. It should use Retrofit's own GET, Query and Response, so the endpoint reads clearly and builds against the standard library.

Today getUserdiscountoffers is annotated with f_2("/api/userdiscountoffers"). Its maxResults parameter carries t_2("MaxResults"), and it returns a nullable w_2 of CollectionResponseOfUserDiscountOffersGetResponse. Those names come from the nv and rv packages, and what they mean is unclear. From how they are used, f_2 acts as the GET path annotation, t_2 as the query annotation and w_2 as the response wrapper. Many sibling interfaces use the same trio, including the subscription copy of this interface, UsercrmdiscountoffersApi, AuthHistoryApi, CountriesApi and others. So the same mapping has to go through all of them.

I could keep the odd names behind typealiases, but that would only hide what each one means. I'd rather import retrofit2.Response and retrofit2.http.GET and Query directly. Everything else stays as it is: the path, the exact capitalised "MaxResults" key, the null default, and the nullable return type this file already uses. A test should call getUserdiscountoffers(5) against a mock server and check that it sends GET /api/userdiscountoffers?MaxResults=5. It should also check that a call with no arguments probably sends no query parameter.